The popup gravity in the browser activity's click listeners is passed as a bare 5. Readers have to rely on comments to know it means right alignment. The value should be spelled as the named Android gravity, so the intent is clear in the code itself and the popups still align to the right.

In DropDownShowOffsetListener, onClick syncs the showDesktop checkbox with currentTab.isDesktopMode(). It then calls popupWindow.showAsDropDown with anchorView, popupXOffset, popupYOffset and the literal 5 as gravity. A comment explains that this is the only difference from DropDownShowListener. The menu_button branch of ToolbarClickListener builds a PopupMenu with the same literal 5 and a comment saying it means Gravity.RIGHT. The number works, but the meaning lives only in prose that can drift from the code.

I'll import android.view.Gravity and pass Gravity.RIGHT, whose value is 5, so behavior does not change. I'm not using Gravity.END: it resolves by layout direction, which would change placement under RTL, and that is out of scope here. The comments get reworded so they no longer repeat the number. Other call sites with raw gravity ints probably still need a look. A test should confirm both popups still open right-aligned at the same offsets, and that the desktop checkbox state still matches the current tab.